The AI effect preview detail screen does not build. It calls a conversion helper on VideoEffectTrackInfo under an outdated name. It also assigns the classify list to the items property in a way that no longer matches that property's type. The screen needs to compile again and keep reporting its back-press tracking event.

The activity fills viewModel.items straight from viewModel.classifyList, falling back to an empty ArrayList. On the back button it converts viewModel.trackInfo with VideoEffectTrackInfo.fromAIEffectTrackInfo before calling TrackReporter.trackEvent. Across the AI effect screens the callers now use a single converter, VideoEffectTrackInfo.fromAIEffectTrack. The older spellings (fromAIEffectTrackInfo, fromAiEffect, create, toTrackParams) are being retired, so this call site has to follow.

For items, the assignment with toMutableList() probably fits a mutable list type on the property. Copying also means that edits to items no longer touch classifyList. That copy is a fair trade over changing the property's type on the view model, which other code may rely on. A null classifyList still gives an empty list, and so does the ArrayList fallback.

One edge case the change does not fix: the title lookup items[actionType] still throws if the list is empty. That path needs a look before I rely on it. Tests should check two things. Back-press should report an event built from trackInfo. Items should hold a copy of the classify entries.